The paged list in TypeListActivity misbehaves at the edges. When a page comes back empty, the load-more footer stays in its loading state. When a later page fails, the page counter drifts and no retry is offered. login1 can also act on stale staff credentials. The list should end cleanly, recover from failures, and use current credentials.

In the success callback, an empty or null `domain.getData()` just returns, so the adapter is never told the data is finished and the footer keeps spinning. In `onFailed`, only the superclass handler runs and the progress dialog is dismissed. `page` was presumably incremented before the request, so it stays advanced and the next attempt would skip a page. The adapter also never learns of the failure. On an empty result I'll call `loadMoreEnd(mLoadMoreEndGone)`, which reuses the existing flag for hiding the end view. On failure with `page > 1` I'll decrement `page` and call `loadMoreFail()`, so the user can tap to retry the same page. A failure on page 1 is left to the pull-to-refresh path. Both calls are guarded against a null adapter, since an empty first page may arrive before it exists.

`login1` checks `staff`, but that field may have been loaded earlier and be out of date. So I'll re-read it from `ProjectNameApp.getInstance().getAppConfig().getConfig(Staff.class)` before validating. Tests should pin three things. An empty page ends load-more. A failed page 2 leaves `page` at 1 and shows the fail state. `login1` sees credentials saved after the activity started.